The network-change receiver registration in MS_VideoDetailsActivity (and MS_DemoVideosActivity) branches on the Android version, but both branches make the identical call. This redundant check adds noise and an unused-seeming Build dependency. Simplify it so the registration reads as one plain call, with no behaviour change.

Right now registerNetworkReceiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Either way it calls registerReceiver with connectivityReceiver and a new IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The branch decides nothing. It probably began as a plan to handle Nougat differently, since manifest-declared CONNECTIVITY_ACTION receivers stop working there. Context-registered ones still fire, though, so the single call is correct on every version. I will collapse it to one unconditional registerReceiver call. Once that goes, Build is no longer used in this file, so its import goes too. I still need to check that nothing else in the file relies on it.

MS_DemoVideosActivity has the same pattern in registerReceivers, and I will simplify it the same way. Runtime behaviour should not change. A test, if any, only needs to confirm the receiver is still registered for CONNECTIVITY_ACTION and still gets connectivity broadcasts.